In the share-package helper, the Rx chains that build a share package for a section item, and for a plain URL, switch threads through calls with unclear one-letter names such as `P(Schedulers.c())`. You cannot tell where work runs without looking up what those names mean. The goal is for these chains, and the others across the app, to state their threading plainly. Sharing should behave exactly as it does now.

Both share-package chains start by building a `SharePackage`. They then hop to a background scheduler through `P(Schedulers.c())`, resolve the short URL via `D(sourceUrlAsShortUrlForItem(...))` or `D(sourceUrlAsShortUrl(...))`, and build the share text in a `doOnNext`. After that they hop to the main thread with `P(AndroidSchedulers.mainThread())` for the final `doOnNext`. The logic is sound, but `P` and `c()` hide intent. A reader has to guess that `P` means "observe on" and that `c()` is the I/O scheduler.

I will write these as `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same positions in the chain, so the short-URL lookup and `buildShareText`/`buildUrlShareText` still run off the UI thread, and the last callback still runs on the main thread. I am deliberately not turning these into `subscribeOn`. That would move the initial package creation too, which is a behaviour change. I will leave `D(...)` as it is for now, since its exact meaning needs a separate look. The same renaming applies to the other activities and fragments that use these forms. A test should check that the share text is built off the main thread and that the final `doOnNext` runs on the main thread.